The home screen's web page can ask the app to open device pairing through its JavaScript bridge. No test covers this path today. The existing pairing test only taps the native 🔗 button, and the full device setup is now tested from that button in its own test. WebView delivers bridge calls on its own thread, not the UI thread, so a call from the page could fail to open BLE setup unnoticed. Add a test that the page's request opens the BLE setup screen.

Right now pairingButtonOpensBleSetup signs in, launches MainActivity, taps the "🔗" node and waits for R.string.ble_title. The new BLE setup test already goes through that button step by step, so this test adds little. The path it never touches is the WebView's "ArgusBridge" JavaScript interface. A real WebView calls interface methods on a background thread, and anything that changes navigation or Compose state from there must be moved onto the main thread, which the button tap never exercises. I'm renaming the test to bridgeOpensBleSetupFromTheBridgeThread and making it do what the page would do.

I wait for "🔗" first so Home is composed and the WebView exists. Inside onActivity I find the WebView under the decor view with the existing findWebView helper, which probably needs a quick check. I then take the registered interface from Robolectric's shadow with getJavascriptInterface("ArgusBridge"). I store it in a lateinit field because the onActivity lambda can't return it. Then I call openPairing reflectively on a separate thread and join that thread. setAccessible covers a public method whose class isn't public to the test, and the call only happens on a non-UI thread, like the real bridge. If openPairing changes state off the main thread, the test should fail or never reach ble_title. That is the behaviour to pin down. In the same pass, loginWithoutServerShowsNetworkError uses the shared Ui.login helper, and the now-unused performTextInput and User imports go.